FavoritesFragment still casts the result of view.findViewById(R.id.recMod) to RecyclerView in both places it looks up the list. The lookup is generic now, so the cast is noise and gets flagged as redundant. Drop it, with no change in behaviour, to match the wider cleanup.

In FavoritesFragment the RecyclerView is looked up twice: once in onCreateView and again in onResume. Both lookups write recFav = (RecyclerView) view.findViewById(R.id.recMod). With the AndroidX setup this project probably uses, findViewById is generic and infers its return type from the assignment target. The explicit cast adds nothing, and lint marks it as redundant. The same cleanup is going through ModListActivity, RewardsFragment and the bus list adapters, so this fragment should match them.

The change only drops the cast in both spots. The rest stays as it is: setHasFixedSize(true), the two-column GridLayoutManager and the favorites reload in onResume. The repeated setup in onResume could be pulled into a helper, but that is a separate refactor, and I am keeping this one purely syntactic. recFav is a RecyclerView field, so type inference resolves it correctly. No new test is needed; the project only has to compile, and the favorites grid should still show in two columns after resuming.